The company "my services" list screen does not read like the rest of the app. It depends on a presenter base type and an account helper from packages the other company screens no longer use. Its request, adapter and subscription calls go through short, unclear names such as e_2, .b(...), .a(...) and .g(...). No one can tell what those calls do without digging. I want the screen to use the same shared base classes, account helper and readable reactive and adapter APIs as its sibling screens. Its behaviour must stay exactly the same.

Right now loadData does nothing if the user is not logged in, so the list keeps whatever it already shows. When logged in, it puts companyId and userId from the company account into a map. It turns that map into a request payload through h.s.a.a.c1.a.M and calls queryCircleServices. It then applies YzbRxSchedulerHepler.handleResult() through a method named b and holds the result as an e_2. A BaseSubscriber<List> is attached with a, then handed to addDisposable. The adapter is attached to the RecyclerView with g. None of these names say what they do. The login and id lookups also come from MiniProgramPath, which sits in a package the neighbouring screens have moved off.

The neighbouring screens are moving to the readable forms as well. The recommend fragment is switching to build its request map with JsonUtils.toStringMap, apply the result handler with compose and hold the stream as a Flowable. It is switching to subscribe and bindToRecyclerView. The RPO screen already relies on HomeJumpHelper. So I'll bring this activity into line. BasePresenter will come from com.taltevan.base.common, and login and ids from HomeJumpHelper. The payload will be built with JsonUtils.toStringMap, the type will be Flowable, and the calls will be compose, subscribe and bindToRecyclerView. I won't add a new wrapper or helper here. Reusing what the siblings call keeps the screens consistent and makes later sweeps mechanical. I'm assuming each readable name does the same thing as the unclear call it replaces. That is probably right given the sibling files, but it still needs a look before I rely on it.

Edge cases are mostly about keeping the order intact. The login check must still return early before any request is built. Subscribing must still happen before addDisposable, so the subscriber is tracked with the activity's other subscriptions. Failures must still reach onLoadError and results onDataLoaded. The adapter must still be created and bound only once, guarded by the null check. The Flowable stays a raw type, just as e_2 was, so I won't add generic bounds that might clash with what the result handler returns. I'll also confirm that HomeJumpHelper offers checkLogin, getCompanyId and getCompanyUserId with the same meaning as before. The other screens being moved the same way need the same treatment so everything builds together.

A test should check four things. Without a login, loadData sends no request. With a login, the query map holds exactly companyId and userId from the current account. A successful response ends up in onDataLoaded and an error in onLoadError. Finally, the subscriber is registered through addDisposable, and the adapter is bound to the RecyclerView exactly once across repeated adapter lookups.